The product-by-category adapter, and several sibling list adapters, subclass and override RecyclerView members under short, unclear names such as D_2, d0_2, c(), e(), s(), u(), holder.i() and a field C. They do not build against the standard androidx RecyclerView API. The category screen should compile and behave like a normal RecyclerView adapter: the same item counts, the -100 spacer rows, and a nested product grid in each category row. It should also be readable by anyone who knows the library, so it can be maintained without guessing what each odd name means.

ProductCategoryAdapter3 extends a class called D_2, and its holders extend d0_2. It overrides c() to return the category count and e(position) to return 2 when a category id is -100 and 1 otherwise. s(holder, position) binds rows and u(parent, viewType) creates holders: a SpacerViewHolder for type 2, a CategoryViewHolder for type 1, and null for anything else. The bind reads both the view type and the category from holder.i() instead of the position argument. For a category row it sets the title, clears or fills the nested list, and sets up a GridLayoutManager. That grid is built with no arguments, and a count equal to the category's product list size is stored into a field named C. What D_2, d0_2, i() and C mean is unclear from the names. They do not match the androidx classes imported next to them, LinearLayoutManager, GridLayoutManager and RecyclerView.

I want to keep the behaviour and change only the vocabulary. The adapter will extend RecyclerView.Adapter, and both holders will extend RecyclerView.ViewHolder. c becomes getItemCount, e becomes getItemViewType, s becomes onBindViewHolder and u becomes onCreateViewHolder. Reading by the holder's own position maps to getAdapterPosition, so the view type and the item still come from the same index, just as the existing comment requires. I will keep that choice rather than switch to the position argument, because the lookups are meant to stay paired and this work is a rename, not a behaviour change. The two imports of D_2 and d0_2 go away.

The layout manager needs real decisions. GridLayoutManager has no no-argument constructor, so it needs a context and a span count. The adapter already holds the activity, so I will pass this.activity with three columns. I need to confirm that three columns matches the product grid this screen is meant to show. I read the assignment to C as the initial prefetch item count, since the value is the number of products. So it becomes setInitialPrefetchItemCount with the same size. I will keep declaring the variable as LinearLayoutManager, because GridLayoutManager is a subclass and nothing below needs the grid type.

Some edge cases stay as they are. A view type other than 1 or 2 still yields a null holder, and the spacer still only has its RelativeLayout made invisible. getAdapterPosition can return no position during some layout passes, and the current code already indexes with the holder's value, so that risk carries over from before. Each bind still builds a fresh layout manager and a new ProductAdapter4. Some comments still name u as the inflating method, and they will need a refresh to match the new names.

This is not one file's problem. TransactionWithBankAdapter, MoneyInOutAdapter and ExpenseAdapter2 use the same D_2 and d0_2 pattern and get the same renames. TransactionWithBankAdapter also builds a LinearLayoutManager from a bare integer, which becomes a vertical, non-reversed manager built from the activity. MoneyInOutAdapter's lambda-style helper names become dispatchOpen and dispatchEdit. Other adapters and callers in the project probably need the same treatment, and anything still calling c(), e() or i() will need a look.

A test should pin down the following. getItemCount equals the category list size. getItemViewType returns 2 for id -100 and 1 otherwise. Type 1 creates a CategoryViewHolder and type 2 a SpacerViewHolder. Binding a spacer makes it invisible. Binding a category sets the title and attaches a grid with three spans and the product adapter.